The game-host Robolectric tests depend on which other tests ran before them in the same JVM. The app keeps static state: ad loader and reward manager stamps, the tap guards, the static game instance on AppActivity, and the push-init flag. Each test resets only part of that on its own, so leftovers leak between tests. Each test should start the way a new process would. The reward-dialog tap should also work when a real-name prompt is shown alongside it. The login-expiry check should wait for a re-login that uses the expired token specifically, not for any re-login.

Right now GameHostTest has its own freshThrottles helper, which it runs before and after each test. It clears AdManagerCache.cache and AdLoaderFactory.newsLoaders and sets FastClickUtils.lastClickTime to zero. AdJobsTest does something similar but also clears AdLoaderFactory.loaders. So the two suites disagree on what counts as "fresh". Neither one touches ButterKnife's DebouncingOnClickListener.enabled, AppActivity.mThis or AppInitializer.pushInitialized, even though those statics outlive a test while Robolectric gives each test a new Application and clock. I plan to move all of this into one TestServer.reset() that both suites call. GameHostTest should then call it at the start of logInAndOpenGame, so it no longer needs its reflection imports or the @After reset. The remaining teardown is pausing, stopping and destroying the game. The reset happens before the next test anyway.

tapInDialog currently waits for ShadowDialog.getLatestDialog() to be showing and clicks viewId on it. An unverified player also gets the real-name prompt, and that may be the latest dialog. In that case findViewById returns null and the click fails with an NPE. The fix is to look through ShadowDialog.getShownDialogs() and keep the view from a dialog that is showing and actually contains viewId. Waiting ends once such a button is found, and then I click it. If several showing dialogs contain the id, the last one iterated wins. That should be fine, since the reward dialog is the only one with those buttons.

The expired-login test currently waits until server.last("/login/main_login/loginwithtoken") is non-null. A token login sent earlier in the same test, or by the app at startup, would already satisfy that, so the toast check could run too early. I'll capture the token, expire it, and wait with received(path, "lt", token) so the wait only ends for a request carrying that token.

Other files need changes too. AdJobsTest delegates to reset(). IndulgeUpdatePayTest destroys the screens it opens, because the game answers static calls through the first live instance. TipsDialog.isShowing should treat a destroyed page like a finishing one. The tests should pin down that the game-host suite passes whatever runs before it: rewards are claimable through a dialog even with the real-name prompt up, and the "登录已失效，请重新登录" toast appears only after the re-login with the expired token.